The certificate upload screen's save flow carries leftover clutter: an index variable that is computed before the upload loop and apparently never used, plus single-use temporaries in the upload-success callback, one of them misleadingly named `dateTemp` even though it holds the JSON request body. The code should be tidied so it reads clearly, with no change in behaviour.

Today the save handler calls `showLoading()`, then sets `fileIndex` to `uploadedUrls.size()` before looping over `mediaList`. Nothing in the loop seems to read it, which suggests it is stale from an earlier approach. I'll confirm that with the compiler and a usage search before deleting it. In the success callback, `path` only passes `request.getObjectKey()` straight into `uploadedUrls.set(Integer.parseInt(index), ...)`. `dateTemp` only carries `jsonObject.toString()` into `requestInterviewByJobId`, and its name suggests a date when the value is the whole payload with type, date and url_list.

I could rename the temporaries instead, but each is used exactly once right after assignment, so inlining reads better and avoids a misleading name. Each call still happens once inside the same try block, though `Integer.parseInt(index)` now runs before `request.getObjectKey()`, so exceptions are still caught the same way. The completeness check and the url_list construction stay as they are. The sibling upload activities get the same kind of tidy-up. A test should pin down that a success callback still puts the object key at the parsed index, and that once the last upload finishes the presenter gets the same JSON string as before.